In the home shop list, each row's delivery-time label is filled in asynchronously: first a one-shot location fix when no saved coordinates exist, then a riding-route distance search. When rows scroll and their views are recycled, a late callback can write one shop's time into a row that now shows a different shop. Location clients created for these lookups are also never released, and the route log line crashes if the search returns a null result. Each label should only ever show its own shop's time, and these lookups should neither leak nor crash.

Right now `calLengthAndTime` receives a `dataBean` and a `TextView tvTime`, and captures both in callbacks. If there is no stored lat/lng it creates a new `AMapLocationClient`, assigns it to the shared `mLocationClient` field and sets a once-only listener that calls `doDistance`. `doDistance` then runs a riding route search, and `onRideRouteSearched` calls `setTime(distance, tvTime)` and stores the distance on the bean. Nothing checks whether `tvTime` is still bound to that bean when either callback fires. In a recycler the same view is rebound to other items, so a slow result from an earlier binding overwrites the current one. That is the mismatch users see.

The fix I'm choosing is to tag the view with the bean it is currently bound to, using `setTag(R.id.tv_time, dataBean)` at the start of `calLengthAndTime`, and to compare by identity before writing. I compare with `==` rather than `equals` because I care about this exact binding and not a bean that merely looks equal. Cancelling in-flight requests on rebind is the other option, but the route search API gives me no obvious handle to cancel, so a staleness check is simpler and more reliable. I keep `dataBean.setLength(distance)` unconditional, since the distance is still correct for that bean even if its view has moved on.

On leaks: every call without coordinates overwrites `mLocationClient` with a new client, so earlier clients are orphaned and never destroyed. I capture the client in a final local and call `onDestroy()` on it as the first step in `onLocationChanged`. Because the location option is once-only, the client has nothing left to do after that first callback. Using the local rather than the field matters, because the field may already point at a newer client. The log call uses `rideRouteResult.toString()`, which throws on a null result even though the code after it already handles failure codes. `String.valueOf` avoids that.

A test should bind view A to bean 1, rebind it to bean 2, then deliver bean 1's location and route results. A's text must stay as bean 2 set it, while bean 1 gets no length, since its stale location fix starts no route search. It should also check that a null route result doesn't throw, and that each location client is destroyed after its callback.